When a UC channel login runs before the UC SDK has finished initializing, or without an activity, the SDK throws and the game never gets a login result. The caller waits forever with no success or failure. Exit has the same gap: when UC refuses the exit call, the game's exit listener is never called. These refusals should come back to the game right away, as a login failure with code 202 and the SDK's message, and as an exit callback, so the game can recover instead of hanging.

Right now `login` stores `loginCustomParams` and calls `UCGameSdk.defaultSdk().login`. It relies on the receiver to report the outcome later. When UC throws `AliLackActivityException` or `AliNotInitException`, the catch blocks only print the stack trace, so nothing reaches `SGProxy`. Init is posted with a delay, and the existing comment says UC init starts 1000 ms later, so an early login is a realistic case. In that case the receiver never fires either. The `exit` path works the same way: `exitCustomParams` and `mExitListener` are set, but the catch blocks inside the `runOnUiThread` runnable swallow the refusal.

The fix is to report in each catch. For login I call `SGProxy.getInstance().notifyLoginFail(202, e.getMessage(), customParams)`. The init comment does not name a failure code yet, and I am updating that comment to say it fails with 202. For exit I call the existing `exitCallback(exitCustomParams, mExitListener)`. That treats an SDK that refuses to show its exit dialog as permission to exit, rather than leaving the game stuck. I could have retried the login after init finished, but that means queuing requests across the delayed Handler. An immediate failure is simpler and lets the game decide what to do. I also need to update the comments on both methods; the one on login currently says no result is sent.

The test should stop asserting that a failed UC init produces no login answer. It should expect the answer "202 initSdk has not succeeded", which pins down both the code and the message passed through from the exception. Exit under the same failed-init setup probably deserves a similar assertion that the listener is called.